Receiver and parameter null checks across the app go through the unclear helper s3.i_2 (its e and a members), which hides what each call does. Switch them to the standard Kotlin intrinsics so the checks read plainly and behave consistently in every class that uses them.

Today the composable lambda in this class guards its item scope receiver by calling s3.i_2.e(scope, "$this$item") before deciding whether to compose the server section. Judging from how it is used elsewhere, e is the non-null parameter check and a is an equality check. The behaviour is fine, but the name tells a reader nothing. The same pattern repeats in serializers, route classes, view models and other composable lambdas. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with Intrinsics.areEqual where s3.i_2.a appears, rather than adding another local wrapper. These are the standard runtime calls, so anyone reading the code recognises them right away.

Here it is a single call swap plus the import. The "$this$item" message string and the composer.N guard stay exactly as they are. Other classes need the same treatment, and I still need to check whether anything besides these calls refers to s3.i_2. A test should confirm that passing a null scope still throws, with the same parameter name in the message.